The recovery flow's secret-question widget is declared internal, so code outside its module cannot reference it. It also still builds its "answer filled" state with the deprecated Transformations.map. The widget should be public and use the current lifecycle API, with the same behaviour as the other recovery view models.

Right now SecretQuestionEnterViewModelWidget is internal. Its isAnswerFilled comes from Transformations.map over secretAnswer and is true when the answer is not null or blank. The sibling recovery classes, UserDataEnterViewModelWidget and NewPasswordViewModel, are also becoming public and moving to the androidx.lifecycle.map extension. Leaving this widget internal would keep it out of reach of whatever code now has to use these widgets across the module boundary, and it would keep the deprecated call in place. I'm switching to the map extension rather than some other mapping helper because it is the direct replacement. It keeps the same predicate and the same LiveData<Boolean> type.

The lazy secretQuestion lookup and the parent cast to FindAccountViewModel stay as they are. A test should check that isAnswerFilled is false for the empty initial value and for whitespace, and true for non-blank text. Anything that depended on the widget being internal probably still needs a look.